The home video screen no longer builds. The video adapter, the video player view and the item-picker dialog it depends on now expose their callbacks and listener as Kotlin properties, and the screen still calls setter methods that no longer exist. The uid it passes to the profile and report calls also no longer matches the Long those calls expect. The screen needs to compile again and behave exactly as before. The first back press should still show the guide animation once, tapping a poster should open that user's profile, and the report menu should still file the report and show its toast.

Right now HomeVideoActivity wires up its collaborators with Java-style setters. It calls mAdapter.setCallback with a HomeVideoAdapter.Callback, player.setPalyCallback with a MyVideoView.PalyCallback, and dialog.setMListener with a lambda for the report menu. The classes behind these now declare callback, palyCallback and mListener as Kotlin properties, so the setters are gone. The lambda also stops working. BaseItemDialog.OnItemClickListener is probably a plain Kotlin interface rather than a fun interface, so SAM conversion no longer applies to it. The same pattern shows up in PartyChairRecyclerView, which now assigns item.mListener with an object expression.

I could try to bring the setters back on the other classes. But the rest of the codebase is moving to property syntax (UserInfoActivity now reads uid, data and isSuccess and assigns haveLiked directly), so I'll follow that here. Each callback becomes a property assignment of the same anonymous object. The report listener becomes an explicit object implementing onItemClicked(type: Int). No callback bodies change beyond the uid conversions, so the back-guide flag logic, the SVGA callback and the LiveDataBus observer keep their current behaviour.

The second break is the uid type. HomeVideoData.uid, and with it the uid that showReportDialog receives, is no longer a Long, probably an Int. Meanwhile IUserModuleSvr.startInfo and mViewModel.reportUser take a Long. I convert with toLong() where the id goes into those calls and leave the parameter type of showReportDialog alone. A widening from Int loses nothing. A test should check that tapping info opens the profile for the tapped item's uid, and that choosing a report reason calls reportUser with that uid and the chosen type, then shows family_report_toast.